The broadcast receiver classes used by the download manager activity and the download service have names with a dollar sign in them, such as DownloadManager$DownloadErrorReceiver and DownloadService$NetworkStateReceiver. These are ordinary top-level classes, yet the names make them look like nested classes. That is confusing to read and awkward to refer to. The receivers should have plain, conventional class names, and the manager and service should keep registering and using them exactly as they do today.

Right now DownloadManager holds three receiver fields typed as DownloadManager$NewDownloadAddedReceiver, DownloadManager$DownloadFinishedReceiver and DownloadManager$DownloadErrorReceiver. In onResume it creates each one with `this` and registers it for the "New_Download_Added", "Download_Finished" and "Download_Error" actions. DownloadService does the same with DownloadService$NetworkStateReceiver for CONNECTIVITY_ACTION. It is unclear why the names carry the dollar sign. Each one is a separate public class that takes the owning manager or service in its constructor, so the prefix adds nothing and only suggests a nesting that isn't there.

I could turn them into real inner classes, which is what the names imply. But they already reach the outer object through an explicit `manager` or `service` field, so the smallest faithful fix is to rename each class and its file to the part after the dollar sign, keeping the bodies unchanged. The DownloadManager fields and constructor calls in onResume, and the ones in DownloadService, then use the new names. NetworkStateReceiver also refers to its own class for the log tag through getSimpleName, so that reference changes too and the logged name becomes "NetworkStateReceiver". Any manifest entries or other references to the old names still need a search. A test should check that each receiver is still registered for the same action and still reaches its manager or service.